Two behaviours in the dweller screens have no test coverage. First, on the member-select screen used for transferring the room manager, a user can tick a row on a longer list, pull to refresh, and get a shorter list back. Picking a row then has to leave that row checked, with no crash or lost selection from the earlier, now-missing position. Second, when a building manager deletes a room's only card, the card count on the room detail screen should read 1 before and 0 after. Both need tests so they cannot silently regress.

The dweller job tests already drive the detail screen, follow into child activities, and check server state through the test server's tables. The transfer-manager path gets as far as opening DwellerMemberSelectActivity. What is not tested is the select list's state after a refresh shrinks it. The adapter probably tracks the checked position. If that index outlives a refresh that removes rows, the next click could point past the end of the data, or the new row might fail to show as checked. I want a test that fails loudly if that happens, rather than trusting the adapter as it is.

The scenario goes like this. Open the owner's room and tap trTransferManager, then wait for the rvData list to hold two rows and click row 1. Next, remove dweller 2 from the server's "dwellers" table and start a refresh on the BGARefreshLayout. Wait until the adapter holds one item and lay out the RecyclerView again so row 0 exists as a view. Click row 0, idle the main looper, then cast the adapter to DwellerMemberSelectAdapter and assert that getData().get(0).getIsChecked() is true. Driving the refresh through beginRefreshing, rather than reopening the activity, matters because it keeps the same adapter instance and its stale selection. That stale state is the case I care about. The explicit layout call is needed because Robolectric does not re-lay out the list by itself after the data changes, so the row view might not exist yet.

For buildingManagerForbidsARoomsCard, the test currently checks only that the add menu item is hidden, that the card is deleted on the server, and that the card list empties. It never checks the tvCardNum count on the detail activity. I grab that TextView before following into ManageCardActivity and wait for it to read "1". That also stops the click from racing the detail screen's initial load. After the deletion I wait for it to read "0", which pins down that the detail screen refreshes its count when the user comes back or the data changes. I use contentEquals on the CharSequence because getText need not return a String.

Supporting changes are limited to imports: assertTrue, the adapter class, and BGARefreshLayout. If the selection test exposes a stale index in the adapter, the fix belongs in the adapter, but the test itself only states the expected behaviour.